The network health test only checks that "Connectivity", "Excellent", "Coverage" and "Good" appear somewhere on the details screen. It never checks that the scores, Speed included, show together as one row in order. That row can now hide itself when a score does not fit, so the test should prove the full row is really there.

Right now the test taps through to "Your Fiber Jack and router are online" and asserts that five strings show. assertShows probably just checks each string is present anywhere. "Excellent" could match a single label, and "Speed" is not checked at all. So the test would still pass if the scores row were gone or its cells were in the wrong order. The row under the arch now drops itself entirely when a score doesn't fit, which makes that gap matter.

I'll keep the assertShows for "Restart your Fiber Jack" and let the screen settle for a second so the row's layout decision has happened. Then I'll require the exact run Connectivity, Excellent, Speed, Excellent, Coverage, Good as a contiguous sublist of AppDriver.texts(), using Collections.indexOfSubList. That needs the java.util.Collections import. The failure message prints the texts so a miss is easy to read. The check pins down order and adjacency. It assumes texts() lists them in reading order, which I should confirm.